The app's displayed version string lives in a static field called appCompare on MainActivity. That name suggests it is used for comparison, but it is only the human-readable version shown on the About screen. It should get a name that says what it holds, so that readers stop mixing it up with the numeric value the update check actually compares.

MainActivity holds appCompare = "V 1.5.10", and LicenseFragment reads it only to fill the version TextView on the About screen. Right next to it sits the value that handleVersionCheck really compares against the server's "version" field. In that check the popup opens only when the server value is strictly greater. With two fields side by side and one of them named "compare", it is easy to edit the wrong one when bumping a release. I'm renaming the display string to appVersionName. I'm not merging it with the numeric value, because the two serve different purposes and the display string is free-form text with a "V " prefix.

The value "V 1.5.10" stays exactly as it is, so the About screen renders the same text. The class comment on LicenseFragment needs to be updated to the new name as well. Because the field is public static, every other reference to appCompare in the project has to be renamed too. A project-wide search will catch any I miss, and the compiler will flag them anyway. A test should confirm that the version TextView still shows MainActivity.appVersionName.